Across the codebase, many methods assign a value to a local variable only to return it on the next line, as in onCreateView and the background training query in GhostHistoryFragment. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with unchanged behaviour.

In GhostHistoryFragment, onCreateView inflates R.layout.ghost_history with a null parent into rootView and returns it. The doInBackground of the month loader stores the result of TrainingData.getTrainingsWithGhostByMonth(params[0], params[1]) in programs and returns that. Neither local is read again, so both are pure indirection. The same pattern shows up in the pickers, EndlessGallery, WidgetFadedActivity, WalkHistoryFragment and TtsUtils, so I am treating it as one sweep rather than a local tidy-up.

I'll inline each expression into its return statement and leave the arguments, the null parent on inflate and the explanatory comments as they are. Evaluation order and the result are the same, so no caller notices. A local would still be worth keeping where it documents something or where the method needs it again before returning, and neither applies here. I'll check the List import in this file is still used elsewhere before touching it. No new test is needed, only a build and a quick look that the ghost history screen still loads per month.